The account helpers and the screens that use them still log through the old shared logging utilities in the common util package (CommonLog, LogFactory, WeLog). The app's own logging in com.talritor.tvguide is meant to be the one place log output goes. Because of the split, the same app writes logs two ways. The account helper should log through the app's logger and use its named methods for verbose and info output. Behaviour is otherwise unchanged: the same messages at the same levels, and no change to how account values are stored or read.

Today UserAccountMng keeps a static CommonLog built by LogFactory.createLog(). It calls log.i when it reports email and phone in the "no contact info" check and in the display-name lookup. It calls WeLog.v when a non-empty USER_PASSPORT is set. That ties this class to the common util logging package. The sibling classes I'm moving over at the same time, ServiceHelper, MainViewProxyMng and ProgLazyLoadBitmapAdapter, are being switched to Logger2, LoggerFactory and MobeeLog from com.talritor.tvguide. This class has to follow, or it becomes the one holdout still pulling in the old loggers.

The change is mechanical. I swap the three imports, declare the field as Logger2 from LoggerFactory.getLogger(), turn log.i into log.logInfo, and turn WeLog.v into MobeeLog.logVerbose. I'm mapping each call to the same level rather than folding them into one generic call, so the verbose passport message stays verbose and the two info messages stay info. I'm keeping the static final field instead of taking an instance logger per call, to match how ServiceHelper declares its own. The android.util.Log import stays as it is. I still need to check what it's used for elsewhere in the class, since the new logging doesn't replace it here.

Nothing about logic changes. The passport branch still only logs when the key equals USER_PASSPORT and the value isn't "". It still calls equals on key, and on value when the key is USER_PASSPORT, so a null key, or a null value for the passport key, fails the same way as before. The email/phone emptiness test and the username → email → phone → logon name priority are untouched. A test should pin down that hasNoContact-style checks and the display-name priority return the same results as before. Beyond that, it's a compile check that nothing in this file still imports com.talritor.common.util logging. Other callers that use the old classes still need a look.